On the recharge record screen, the gap between order rows grows every time the list is refreshed or rebuilt, because a spacing decoration is added again on each rebuild. Rows should always stay separated by a single 10dp gap, however many times the records are pulled again.

The list-setup code in RechargeRecordFragment creates a new LinearLayoutManager and a new RechargeOrderListAdapter each time it runs. It also builds a transparent Divider of 10dp and adds it to rvMyOrder unconditionally. The RecyclerView keeps its item decorations across these rebuilds, so every pull-to-refresh stacks another divider and the spacing keeps widening. I'll keep the divider in a field and only build and add it when that field is null, so the decoration is attached once. Removing old decorations before adding a new one would also work, but it is more churn for no gain. The field needs declaring on the fragment. That is probably safe unless the fragment's view is recreated while the field survives, which still needs a look. A Robolectric test should open the screen, trigger autoRefresh twice, wait for each request, and assert that getItemDecorationCount() stays at one.